Every Robolectric test that opens HybridActivity on a page repeats the same setup: a TemporaryFolder rule, then building a HybridPage from that folder inside each test or in a @Before method. This boilerplate should go away. Declaring the page once as a JUnit rule should be enough to open a fresh page for each test.

Right now HybridPage takes a folder in its constructor. It creates index.html there and builds and sets up the activity through an ActivityController. Because of that, every test class keeps its own TemporaryFolder rule. HybridActivityTest, CordovaBridgeTest and SelectTimeTest call new HybridPage(tmp.getRoot()) at the top of each test that opens a page, and the plugin tests do it in a @Before method. I'll make HybridPage an ExternalResource that owns a private TemporaryFolder. In before() it creates the folder, makes index.html, exposes it as pageFile and starts the activity. In after() it deletes the folder. A rule keeps the folder's lifetime tied to the page, which a shared base class or helper method would not do as neatly. It also means tests no longer have to work out the page path themselves.

In this test class I drop the TemporaryFolder import and field and declare the page as the @Rule. loadsThePageWithItsParams then checks the last loaded URL against page.pageFile. That keeps the assertion on the same file path as before, "file://" plus the path plus "?params=null". Now that activity is assigned in before(), it and pageFile can no longer be final. The controller field goes away, so I still need to check that no test reads page.controller.